When no value is provided above a reader, the thrown "未提供对应的值:" error should name the missing type by its simple class name (PageState, PageResource or IntegralRecord). Today it uses an opaque `b()` accessor, which makes the code and message hard to verify.

In `ProviderFailure.invoke`, `kind` 0 reports PageState, 1 reports PageResource, and any other value reports IntegralRecord. Each case throws an IllegalStateException whose message is "未提供对应的值:" joined by `PageUtils.concat` with `Ma.v_2.a(SomeClass.class).b()`. What `b()` returns is unclear from its name. A reader has to trust that it yields something readable. I want the message to state plainly that it is the simple class name, so each case should call `getSimpleName()` on the same class reference. I keep the switch, the exception type and the message prefix as they are.

The same pattern appears in many sibling Function0 providers, such as MissingValueThrower, MissingValueProvider and UnprovidedValueFactory. They all need the same edit so the messages stay consistent. I still need to confirm that the type returned by `v_2.a` exposes `getSimpleName()` and that nothing else depends on `b()`. A test should invoke each `kind` (0, 1 and another value) and check the exact message: the prefix followed by PageState, PageResource or IntegralRecord.